Asking for pending moments while the publish thread is running can sometimes miss a moment, or throw because a null ends up in the list. The pending list should always include the moment currently being published, with no gap, duplicate or null, so status reporting stays reliable.

In getPendingMoments, the code reads currentMoment twice: once for the null check and once to add it. The publish loop can clear currentMoment between those two reads, so a null gets added. In the run loop, pendingQueue.poll() and currentMoment.set(moment) are separate steps. A reader that runs between them sees the moment in neither place, so it drops out of the pending list. The loop also checks isEmpty and then polls, which can return null if the queue is drained from somewhere else.

I read currentMoment into a local once in getPendingMoments. In the loop, I poll and set current together inside synchronized(this), and break if poll returns null. For that block to close the gap, the reader has to hold the same monitor. getPendingMoments is not synchronized, so it needs to be. A test should publish moments while calling getPendingMoments over and over, and assert that no null ever appears and that the in-flight moment is always there.